The service type editor's save bar does not behave like the service form it should match. It builds a full service type model that the screen then serializes and trims into a request body. When editing, that body still carries the code, the owner and the creation defaults. The button never shows that a save is in progress. The save bar should produce the request body itself, using the same rules as the service form. An edit should send only the fields it is allowed to change. While a save runs, the button should switch off and show progress.

Today EditScreenBottomBar wraps a FormSubmitBar. Its label is "Simpan Perubahan" when editing and "Simpan" otherwise. It is enabled only when (isEditMode || !isEditing) holds and both name and code are not blank, and isLoading is hard-wired to false. Its onClick builds a ServiceType through a long positional constructor call. In that call the id is an empty string, many fields are null, the currency is fixed to "IDR", and the status is ProviderStatusActive.ACTIVE or InactiveProvider.INSTANCE depending on the Aktif switch. ServiceTypesArea then encodes the model with the ServiceType serializer. It drops "id", JsonNull values and empty strings, and sends what is left as the create or update body. It passes t != null as the editor's first flag, so that flag means "an existing type is open". It has no save state.

That split causes the mismatch. The request body comes from a client-side model whose serialized keys and defaults are only loosely tied to what the endpoint expects. The filtering at the call site is a guess about which fields matter. On update, code and providerId still go out, because they are not blank. There is also no way for the bar to know a save is running.

The bar should stop building a model. It should delegate to AreaFormContent, the save bar the service form already uses, and hand it the same sixteen states in order. AreaFormContent builds the JSON body with the service form's payload builder and calls onSave with a JsonObject. Its first flag is the save in progress: the label empties, a ring shows and the button is disabled. isEditing makes it leave out code, owner and the creation defaults. I could keep FormSubmitBar and write a new body builder here, but that would duplicate logic and let the two forms drift apart. The form's states must go through u0.b1_2.of, and the composer through u0.q_2.wrap(currentComposer). Those wrapper names are unclear, but they are what AreaFormContent's signature accepts. The ServiceType, ProviderStatusActive and FormSubmitBar imports go away.

Other code must follow. EditScreen's onSave becomes (JsonObject) -> Unit. ServiceTypesArea drops its serialize-and-filter step and forwards the body straight to CreateType or UpdateType. It passes state.isSaving as the first flag, so the ring appears while the view model works. The label no longer switches to "Simpan Perubahan" in edit mode. The list test should click "Simpan" and wait for it to disappear once the editor closes.

The tests should pin the wire format, not model fields. A picked category should reach the body as "category_id" with the chosen id. Turning Aktif off should give "is_active" as false, in place of the old status string check. The list test should confirm that editing an existing type still saves and closes the editor under the new label.